The "grant" and "deny" commands in the launcher don't act like the system permission screen. They always answer whatever screen is on top, even when a different screen made the request. They also answer a request that was already answered, and they crash when nothing has asked. The answer is handed straight to the activity's callback, so any code that relies on the normal result delivery may never see it. The outgoing request stays recorded as the pending outside request. Answering should reach the screen that asked and come back the way the real system delivers it.

Today the launcher's private answerPermissions takes host.top(), reads the shadow's getLastRequestedPermission(), builds a results array, grants the permissions on the application if asked to, and then calls top.onRequestPermissionsResult directly. That has three weaknesses. It assumes the asker is the top screen. It never remembers which request it already answered, so a second "grant" answers the same request again. If nothing asked, the request is null and the method fails with a NullPointerException and no clear message. Calling onRequestPermissionsResult by hand also skips the framework's own result dispatch, and that dispatch is probably what fragments and result-API callbacks depend on.

I'm moving the logic into Host, because Host owns the stack and the record of the pending outside intent. Host.answerPermissions walks the stack from the top and picks the first activity whose last request isn't yet in a set of answered PermissionsRequest objects. That gives "the screen that asked last and has no answer yet". It fills the results with Arrays.fill and grants on the application when granting, as before. Then it delivers through shadowOf(asker).receiveResult with an ACTION_REQUEST_PERMISSIONS intent aimed at the permission controller package, carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. This mirrors how the platform returns the answer, so it should route to the right callback. I still need to check that receiveResult matches the request intent the activity recorded. The request probably also showed up as the pending outside intent, so I clear external. If no unanswered request exists, I throw an IllegalStateException with a clear message.

Launcher then calls host.answerPermissions and drops its own copy and its now-unused imports. Tests should pin several things. A request made by a screen below the top still gets answered. A second grant without a new request throws. A denied request reaches the callback with PERMISSION_DENIED and leaves the permission ungranted. A result-API request receives its answer.